The shared base activity keeps the application context in a protected field called `context2`. The name suggests there is a first context somewhere, and there isn't. Every subclass has to write `context2` whenever it needs the context to color tabs, build intents, create banner views or show toasts. The name is confusing to read and easy to get wrong. The field should be called plainly `context` across the base class and all activities that extend it. Behavior must stay exactly as it is: the field still holds the application context and is available from the same point in startup.

Right now the base activity declares a protected `Context context2`. In `onCreate` it assigns `getApplicationContext()` to it, right after the `PrefsHelper` and `LayoutInflater` are set up and before `setContentView`, `ButterKnife.bind`, the push agent startup and `initHeader`. Inside the base class it has several uses. It colors the title, header background and right-hand text in header style 0. It is the context for every `ToastUtils.show` call in `showResultError` and in the network-error handling path, including the "invalid_request" branch that calls `gotoLogin()`. It is also passed to `PushAgent.getInstance(...).onAppStart()`.

The trouble is only the name. No other context field sits beside it, so the "2" tells a reader nothing. It even hints at a second, distinct context that doesn't exist. Subclasses use it heavily. MainActivity uses it for the update-dialog intent, the BannerView constructor, the news-info intent and the tab colors. LoginActivity uses it for the password/SMS tab styling. NewsInfoActivity uses it for its three tab colors. Because the field is protected and inherited, it reads like a framework member, which makes a clear name matter more.

I'm renaming the field rather than deleting it and having callers use `this` or `getApplicationContext()` directly. Inlining would change which context some calls get. An activity context behaves differently from the application context for themed resources and for starting activities, and MainActivity adds `FLAG_ACTIVITY_NEW_TASK` precisely because it starts activities from the application context. A pure rename keeps the object identical at every use, so the risk is close to zero. `context` reads naturally and matches how Android code usually names this.

The field will shadow nothing in the base class, since `FragmentActivity` has no field called `context`. Still, I should check that no subclass already declares a local variable or field called `context` that would now hide the inherited one and quietly change what a call site means. The comment in the header setup about the field being set in `onCreate` before `initHeader` runs needs the new name too, so it stays accurate. The comment beside the assignment, which says it is the application context used for toasts and header colors, is still true as written.

Beyond this class, every subclass reference has to change in the same step, or the build breaks. That covers MainActivity, LoginActivity and NewsInfoActivity. I should also search the whole project for any other class extending `BaseFragmentActivity`, and for anything in the same package, that still refers to `context2`. The compiler will catch any I miss, which is the main safety net for a rename like this.

There's no behavior here for a test to catch beyond "it still compiles and works the same." A reasonable check is that after `onCreate` the inherited `context` field is non-null and equals the application context. Launching the main screen, login screen and news-info screen should still show the header and tab colors, toasts and banner as before.